The examples runner can exercise DAP adapters, LLDB paths, TCP transports and the registry, but it has no way to try the Java debugger against a JVM listening for JDWP. I want a runnable job that attaches, starts the session, detaches, reattaches, and tries a port where nothing is listening. That lets attach and detach be checked by hand against a real JVM.

The main entry of the examples runner dispatches on the first argument to jobs such as lldb-paths, tcp and registry. Any unrecognised name falls through to error("unknown job ..."). The header comment lists each job with its arguments. Because nothing dispatches to JDWP attachment, the path through HostJdwpTarget.connectJavaDebugger can only be reached from tests. I keep to the runner's pattern. I add a "jdwp" branch that passes rest to a jdwp function in its own file, and I add a usage line to the header, "jdwp <port> [<port with nothing listening>]". The second port is optional.

The job body holds the edge cases. The JDWP agent listens again only a moment after a debugger leaves, so the job waits briefly before the second attach. The tests have the same problem, which is why DebuggeeJvm gets awaitListening: it reads banners on a background thread and waits for the "Listening" banner again before reattaching. The job waits on the attached and detached listeners with timeouts rather than blocking forever. For the port with nothing listening, the job catches the failure and prints its class and message instead of crashing.